The timesheet screen has three problems. When I swipe or tap to a date in another month, the screen keeps the old period's data. Nothing is downloaded or reloaded for the new date. Switching between the day and month views also drops the date I moved to, so the other view opens somewhere else.

Sending is too strict as well. Any validation result stops a timesheet period or a set of requests from going out, even when it holds only warnings. I want warnings shown with an option to send anyway. Real errors should still block the send.

Today `HRTimesheetActivity` has no idea that the user moved a calendar view. It implements the calendar manager's listener, but that interface only reports event taps, long presses and map requests. So `currentDate` and `currentValidRange` stay where the screen opened. The send action posts `currentValidRange`, and the timesheet shown stays the one first loaded. The calendar manager needs a date-changed callback that the activity implements. The day and month views must dispatch it on a swipe or a tapped day. That wiring lives outside this class and still needs checking.

In `onDateChanged` I store the new date, then recompute the window with `calculateCurrentValidRange`. A download is only worth starting when that window differs from the stored one, so I compare with `equals`. Only then do I replace `currentValidRange` and call `onAllowedToDataDownload`. Separately, the local timesheet is reloaded if there is none yet or its date range does not contain the new date. I keep the two checks apart on purpose. The valid range and the timesheet's range need not line up, and a move inside the same window should not trigger a download. I'm assuming `IHRDateRange.equals` compares dates rather than identity. I should confirm that, or every swipe would download.

For the view toggle, `showView` only flipped visibility. I'll have it push `host.currentDate` into whichever view becomes visible, through `setCurrentDatetime`, so the month view follows a day reached by swiping and the other way round. This depends on `currentDate` never being null when the fragment shows a view. It is probably set from the intent extra in `onCreate`, but I'll check.

Validation is the larger change. Both `onTimesheetValidationError` and `onRequestValidationError` currently end in `done(info.toStringUI(this))`, so a warning-only result is treated like a failure. I'll route both through one helper. If `info.hasErrors()`, it reports as before through `done`. Otherwise it shows an AlertDialog with the message and a "send anyway" button that runs a retry without validations, plus a cancel button. The message text moves to `info.toString(this, false)`. I assume that formats the same content for display, but I should compare it with `toStringUI`.

The retry has to go through the same task with validations off. So I split `onMasterMainActionSelected` into a private `sendPeriod(boolean)`, and give `sendRequests` an overload taking the flag. The package-private `sendRequests(List)` keeps validating, so existing callers don't change. A new string resource for the positive button is needed.

Passing a lambda rather than a flag field keeps the two paths independent. The requests lambda captures the exact list that failed validation, so the retry sends the same requests.

Tests should pin down the confirmation flow. With a saved event that only produces a warning, sending should show a dialog containing the warning. Pressing the positive button should then lead to the "sent" message. A result with an error must still end in `done` with no dialog. For navigation, I'll open the screen with a date in one month, dispatch a date in the next, and check that the downloaded data and the timesheet follow. Toggling the view should show the moved-to date.